On an announcement's quiz ("dortevex" category), the score page shows the user's answer as the raw stored value, a list of option numbers. The correct answer next to it already shows the option titles, so the two don't line up and the user can't easily see what they picked. The user's answer should also appear as the option titles, comma-joined, so the result is readable.

Right now submit() builds each QuizScorePagerInfo with setmAnswer(answer), the raw answer string. For announcement quizzes that string is the picked options' numbers, comma-joined. The correct answer is different. An inline loop maps each id in `correct` to a title: first from the `titles` map, then from the cursor's `_dortevex_feedback_option_<id>` column, and finally the id itself. The titles are then joined with ", ". Only the correct side gets this translation, and that is the mismatch.

I'll lift that loop into a static optionTitles(cursor, titles, ids) helper and call it for both sides. I'll apply it to the answer only when mColumns == DORTEVEX and keep the raw answer for regular quizzes, because their answer value may not be a set of option ids. For announcements I can reuse ids(answer) to turn the string into the same kind of set as `correct`. The order follows HashSet iteration, so the joined titles may not follow option order. That is the same as what the correct-answer text already does. Edge cases are an empty or null answer, which ids() probably handles, and unknown ids, which fall back to the id itself. The test should answer an announcement quiz once wrongly and once rightly, and check the score text and the recorded attempts.